The invoice-drawing activity does not compile: its imports of HttpResultException and Logger point at a package named "unnamed" where those classes don't exist. They should resolve to the project's real packages so the screen builds like the rest of the app.

This activity for applying and drawing an order invoice imports HttpResultException and Logger from "unnamed". The project's real classes are com.cyvaza.xuecheng.dsl.HttpResultException and com.cyvaza.xuecheng.utils.Logger, and the same imports are being pointed there across view models, SplashActivity, BaseVMActivity and other screens. I could add typealiases or stub classes under "unnamed" to make the old imports compile, but that would keep a fake package alive. Repointing each import at the real location is cleaner and matches how the other files are being fixed.

I'm keeping this file's scope narrow. InvoiceSubmitEvent, TextInputFormatter, ResourceUtils and FormatUtils still import from "unnamed". I'm not sure yet where those live, so they still need a look before the file fully compiles. No behaviour changes here. The check is that the module compiles and that the invoice screen's error handling and logging still run through the real types.